Our Robolectric tests read a dialog's message by reaching into the latest ShadowDialog for the dlg_message view, and the same lookup is copied across many test classes. It throws when no dialog exists yet, and it passes even when the message view is hidden. Tests should check only the question the user actually sees, in one consistent way.

In LiveTest, the ended-live check waits until a latest dialog exists and has a dlg_message view. It then casts that view to TextView and compares the text. The delete-confirmation check does the same cast inline. ExamTest and CourseStudyTest each keep their own private dialogMessage helper, and the two disagree: one returns null when the view is missing, the other throws. None of these checks whether the message is shown, so a dialog hidden behind another, or one whose message is gone, still passes. I'll move a single dialogMessage into AppSteps and delete the private copies. It returns null when there is no dialog, when there is no message view, or when the view isn't shown.

With that, the ended-live wait collapses to waiting for "直播已经结束!" to equal dialogMessage(). That is safe while no dialog exists yet. MaterialsTest, HomeworkTest and MyTest get the same treatment. The ExamTest anti-cheat test should now read the message before pausing and destroying the first paper, since a paused activity's dialog view is probably no longer shown. AccountTest reads a DialogActivity rather than a dialog, so it needs its own isShown assertion.